A track's total climb and descent come out short. On a steady climb from 1200 to 1400 the stats should show 200 of climb, but the step into the last point is not counted. The same happens to the last step before a break between track segments (a new `<trkseg>`), and a turn that falls on the very last point is not handled correctly. Climb and descent should cover every step up to the end of each segment.

In the cumulative altitude loop in Track, every point above -1000 sets `altSegment` to `prevAlt - turnAlt`, the open segment from the last turning point to the previous point. That is right when the altitude turns against its direction, because the previous point is the new turning point. At the last point, though, the segment should end at the current point, so the final step is dropped. When the loop hits an altitude at or below -1000, which is probably how a segment break arrives, it reuses whatever `altSegment` the previous point left behind, so the step into the last point before the gap is lost as well. I will compute a `turn` flag once. On a turn the segment ends at the previous point; otherwise, at the last point, it ends at `altCurrent - turnAlt`. At a gap I recompute `prevAlt - turnAlt`.

The awkward case is a turn on the last point, as in 1330, 1310, 1400. Closing only the turn would lose the final rise. I close the turn and then step `i` back so the same point is handled again as a plain last point. The test should build GPX files for a straight climb (200/0), a turn at the end (220/20), two rising segments (80/0) and a turn just before the break (60/15), and assert `ALTITUDE_CUM_P` and `ALTITUDE_CUM_N` for each.